After a widget's settings change, tapping the widget or opening its options screen still uses the old values for time, text size and transparency. Taps and the options screen should always get the values from the widget's most recent update.

Both helpers build an Intent, attach extras ("time", "index", the widget id, "text_size", "transparent", "appWidgetId") and wrap it with PendingIntent.getBroadcast or getActivity using a request code and flags of 0. With flags 0, if a matching PendingIntent already exists, Android returns that one as is. Extras do not count toward the match, so the new values are dropped and later taps keep sending whatever was stored the first time.

I am switching both calls to FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old token, and RemoteViews already handed to the launcher might still hold it. Making the Intents distinct per call would make the PendingIntents pile up. One caveat: the broadcast helper uses widgetId as its request code, not appWidgetId, so two widgets could probably share and overwrite one PendingIntent; that needs a look. A test should change text size or transparency, tap the widget, and check that the new values arrive.